The Javadoc for the constructors of the COBOL and C J2C record skeleton generators describes the `environment` parameter as "the adapteriterator environment". That wording is garbled and misleading. The parameter is an adapter environment, and the docs should say so plainly so readers aren't confused about what to pass.

Both constructors of CreateCOBOLJ2CRecordSkeleton take an IEnvironment and document it with @param environment "the adapteriterator environment". One is the short form with project and environment. The other is the longer one with the generation style, container name and container type. I can't tell what "adapteriterator" was meant to denote. It reads like a stray fused word, and callers only need to know this is the adapter environment. CreateCJ2CRecordSkeleton, the sibling subclass of CreateLanguageJ2CRecordSkeleton, has the identical phrase on its two constructors, so I'm fixing all four together to keep the family consistent.

This is comment-only. Signatures, the BaseException throws clauses and behavior stay untouched, so there's nothing for a test to pin down beyond the build still compiling. I'll grep for any other "adapteriterator" occurrences, probably in the base class or other language generators, and correct them the same way if found.